When the app host taps a view and then waits, the app's clock doesn't advance and nothing gets drawn. Animations such as a swipe row sliding open never play, so the user watching sees a frozen screen. The app should run its animations visibly during the wait.

After tapping a view and printing "tapped", the current code loops for 3000 ms of wall time. Each pass sleeps 20 ms and calls idle() on the main looper's shadow. idle() only runs what is due at the current Robolectric time and never advances that time. Nothing draws the window either. A swipe row's opening animation therefore never gets past its first frame, and any drawing-driven updates never happen.

In each 20 ms step I'll call idleFor(Duration.ofMillis(20)) instead, so app time keeps pace with the wall clock. I'll also draw the activity's decor view into a Canvas backed by a bitmap the size of the window. I create that bitmap once, before the loop, with Math.max(1, …) on both sides, because the window may not be laid out yet and a zero size would fail. A check should confirm that after a tap on a swipe row, the row ends up open within the wait.